The GameSettings and GameState fields have names that do not match what they hold. The game's money sits in a field called `speed`, Ai Li's affection in `stage`, and the current screen in `GameState.loadedVersion`. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they hold, and update the catch mini-game test and the other tests to use those names.

The catch mini-game test checks the payout after the game ends. It saves the starting money and affection, then loops while the screen is 21 and the round is still running: the phase is not 3, or floating texts or hits remain. It records which texts were seen and which were applied. After waiting for state 11, it asserts that money went up by paid / 100 and affection by paid / 1000. Right now it reads these as `st.speed`, `st.stage` and `GameState.loadedVersion`. Those names are misleading. The other village tests have the same trouble: `lives` holds the hero's pose, `flags` the item counts, `slots` the spot states, and `maxSpeed` the days left. So the fix is a rename across GameSettings and GameState and every test that reads them. Adding comments or wrapper accessors would leave the bad names in place.

For this file the renames are `speed` to `money`, `stage` to `aiLiAffection`, and `loadedVersion` to `screenState`, in both the loop condition and the "applied" check. The logic stays the same. The screen numbers 21 and 11 stay, and so do the divisors 100 and 1000. The test should still pin down that a text counts as applied only while the screen is 21. The production code that writes these fields, and any save serialization keyed by field order, probably needs a look so the rename leaves the save format unchanged.